The post detail screen in the baby circle section builds each image view and its white separator using bare magic numbers. It passes -1 for a full-width layout parameter and -1 again for an opaque white background, and a comment is needed to explain the colour. The code should state its intent through named framework constants, so it reads clearly and matches the cleanup going on in the neighbouring post-creation screen. Behaviour should stay the same.

In CirlePostsDetailActivity, the loop over notice.getPictures() creates an ImageView for each picture. It gives the view an ActionBar.LayoutParams whose width is -1 and whose height is App.getScreenWidth(), so every image is square. It then adds a 20-pixel-high TextView as a spacer and colours it with setBackgroundColor(-1), which needs a comment to say it is opaque white. Both -1 values are correct but unclear. I'm replacing the width with ActionBar.LayoutParams.MATCH_PARENT and the colour with Color.WHITE, which needs the android.graphics.Color import. The WHITE constant makes the old comment redundant, so it goes. The comment about square images stays, because it explains the height and not a literal.

The two constants are the same values the code uses today, so layout and rendering must not change, and no other code needs to change here. This matches the CreatPostsActivity cleanup, where ColorDrawable(0) becomes Color.TRANSPARENT and other literals get named constants. A test, or a quick manual check, only needs to confirm that the detail images still fill the width, stay square, and keep white 20-pixel gaps between them.